The Bukkit config loader has drifted from the shared minigame data types. It still passes values to the meta, messages, commands, scoreboard, music, settings and finishing-phase objects under parameter names those types no longer use, so the Bukkit module probably does not build, and the new games (block party, boat race, paintball) cannot be loaded through it. The loader should fill those objects under their current names. Every YAML key and default must stay exactly as it is, so existing minigame config files keep loading unchanged.

The loader reads a YamlConfiguration and builds each part of a minigame's config: meta, messages, commands, scoreboard, music, settings and the finishing phase. Each part is a data object built with named arguments. Several of those names no longer match the constructors in the shared abstractions layer. Meta now wants displayDescription, and the commands object wants commandPrizes. The scoreboard takes warmupLines, and music takes isMusicCustom. Settings now use spectatorsMaxDistance, time and showPlayersAliveList. The finishing phase uses winnerSubTitle, changeSpectatorsGameMode, bossBarText, globalCommandsOnFinish and commandsOnFinish. I am going by the current shapes of those types, and I still need to open each constructor once to confirm it.

The cause is that the entities were renamed and this adapter was not updated with them. Renaming the entity parameters back would be the wrong fix. The new minigame classes and probably other code already work against the entity API, and the adapter is the only consumer whose job is to translate YAML keys into that API. So I rename only the Kotlin argument names here. Every string path stays as it is, for example "settings.time-limit" and "commands.prizes". That is the compatibility promise: server owners' files keep working.

There is an asymmetry I should follow, not "fix". Music uses isMusicCustom, but the finishing phase keeps isCustomMusic, read from "finishing-phase.is-custom-music". I leave the finishing-phase name alone unless its constructor says otherwise. Making the two names match is a separate decision about the entity API. The same care applies to the defaults. The fallbacks to "" stay, defaultLocationEntity() for a missing entrance stays, and showPlayersAliveList still defaults to true when "settings.show-players-alive-list" is absent. Losing that true default would quietly hide the alive list on every config that omits the key.

The two `.asIterable()` calls, before parseString() on the announce messages and before toLocationEntities() on the firework locations, should go. The boat race game already calls getStringList(...).toLocationEntities() directly, so the helper accepts the list as it comes. A List is an Iterable anyway, so if the helper still took Iterable the call would stay redundant. If the helpers are now declared on List, keeping asIterable() would break the build. Either way, dropping it is correct. I'll check that parseString has the same receiver as toLocationEntities.

Beyond this file, I should search for other readers of the old property names on these entities, such as the scoreboard renderer, music playback, finish handling and prize dispatch. If any still use bossbarText, timeLimit, prizes or the like, they break the same way and need the same rename. The YAML templates and docs need nothing, since no keys change.

A test should load a YAML fixture that sets every key this loader reads. It should then check that each renamed field carries the right value, especially those whose key and field names now differ most: "settings.time-limit" into time, "commands.prizes" into commandPrizes, "scoreboard.warmup-content" into warmupLines. A second fixture without "settings.show-players-alive-list" and without "finishing-phase.entrance" should pin the true default and the default entrance location. It should also check that the firework locations still parse into location entities in order.